Across the codebase, results of NetBeans `Lookup.lookup(Class)` are still cast explicitly to the requested type, e.g. `(CueConfiguration)` or `(Project)`. Since `lookup` is generic, these casts are redundant noise that hides intent and draws compiler or IDE warnings. They should be removed without changing behaviour.

In `DeleteCueStackEntryAction`, the action fetches `CueConfiguration` from `Lookup.getDefault()` and `Project` from `getLookup()`, casting each result to the class it just passed in. The generic `lookup(Class<T>)` already returns `T`, so the casts carry no information. They are probably left over from before generics and now only clutter the code. The same pattern shows up in delete-cue-stack, timecode, programmer, project-load, Vioso and diagnostics actions, and in several panels and views. I'll sweep them in one pass and only touch the cast expressions. In the spots where a `ConnectionManager`, `Project` or `IdentityService` cast was wrapped in extra parentheses so a method could be chained, those parentheses go too.

Nothing about nulls changes. If a lookup returns null, the code fails where it does today, as in `MacroButtonPopupMenu`'s caught NullPointerException. It is not worth adding new tests. A clean compile with no new warnings and the existing tests passing is enough, since the bytecode behaviour stays the same.